The static receiver field in FullscreenActivity is called `networkReceiver`, but it only listens for the once-a-minute TIME_TICK broadcast. It regenerates the EPG cache and checks reminders, and has nothing to do with network state. The misleading name makes the register and unregister code hard to follow and invites wrong assumptions. The field should be named for what it actually receives, with no change in behaviour.

The field is a static BroadcastReceiver. It is created at one place, where the comment already explains that TIME_TICK arrives once a minute and only reaches receivers registered at runtime. That spot registers it with an IntentFilter for "android.intent.action.TIME_TICK". The receiver's onReceive checks only that action. The teardown path unregisters it and nulls it only after a successful unregister, with the exception logged otherwise. Nothing about networking is involved, so `networkReceiver` is simply a wrong name. The fix is a plain rename to `timeTickReceiver`, which describes the filter it is registered with. I am not splitting it into separate receivers or restructuring registration, because the goal is readability without touching behaviour.

The rename has to cover every use: the declaration, the assignment, the registerReceiver call, the null check, the unregisterReceiver call and the nulling. The field is private static, so no other class can refer to it. I still need to check the rest of this file for any other reference, since a missed one would fail to compile. Because the logic is unchanged, there is no new behaviour for a test to pin down. A successful build is the main check. If the project has any test covering the minute tick refreshing the EPG cache or firing reminders, it should still pass as before.